The preference readers in PrefsHelper are called getBoolean2, getInt2 and getString2. The "2" suffix means nothing and makes the read calls look unlike the save methods next to them, such as saveInt. The readers should carry plain names, and every caller should still work.

PrefsHelper reads every value from the "DE_GRAMMR" SharedPreferences in private mode, through synchronized static getters. The getters carry a "2" suffix that has no meaning, and their writing counterparts, such as saveInt, have no suffix. I'll rename the three readers to getBoolean, getInt and getString and leave their bodies and signatures alone. There is probably no older overload with those plain names to clash with, but I'll check the whole class before renaming. Keeping a deprecated alias doesn't seem worth it, because every use of the old names is in app code I control.

The callers that need updating are MainActivity's extraction flag check, the CNT_CLICK counter in ShowGrammarDetailActivity, the note text in TabPageFragment, and the assertions in MainActivityTest and ShowGrammarDetailActivityTest. After that, I'll grep the project for any remaining "2" suffixed calls. No new test is needed. The existing tests keep pinning down the behaviour: the extraction flag after a full archive and after a truncated one, and the counter going 2, then 5, then 1.